The Zia settings screen's theme still refers to the shared Zia typography by its old lowercase name, which no longer matches. The settings UI needs to build and keep using that same typography, so its text styles match the rest of Zia.

ZiaSettingsTheme reads isSystemInDarkTheme, chooses SettingsDark or SettingsLight as the Material colour scheme, and passes ziaTypography from com.zoho.searchsdk.zia.compose as the typography. It then hands the same dark flag to ProvideZiaTheme, so Zia colours follow the Material scheme. The typography value in that package is probably now declared with a capitalised, constant-style name, ZiaTypography. That leaves this file's import and its typography argument pointing at a name that does not resolve. The fix is to import ZiaTypography and pass it to MaterialTheme. I don't want a lowercase alias, because that would keep two names for one value. The colour choice and the ProvideZiaTheme call stay as they are.

The section composables read MaterialTheme.typography.labelLarge, bodyMedium, titleMedium and similar styles. So the value passed here decides how every settings label and body text looks. I still need to search the project for any other use of the old lowercase name. A compose test should render ZiaSettingsTheme in both light and dark mode and check that MaterialTheme.typography inside it is the shared Zia typography.